In the item click handler of the internal work fragment, the clicked post is held in a local variable called `ins`. The name is unclear and says nothing about what the variable holds. It is a `Posts` taken from `pictureAdapter` at the clicked position, and every branch of the selection logic uses it. The variable should get a clear, conventional name so the handler reads easily. Behaviour must stay exactly the same: the select-view multi path, the share-message limit of 6, and the snackbar messages all keep working as they do now.

At present `onItemClick` first passes the adapter's data to `IntentHelper.setPosts`. It then pulls the clicked `Posts` into `ins`. That variable goes to `setWorkPosts` and `hasWorkPosts` on the `InternalDataActivity`, in two places. One is the select-view path, where a multi selection is capped at `selectView.maxNum()`. The other is the `SHARE_MESSAGE` path, which is capped at 6. The name `ins` hides the fact that this is simply the adapter item at the clicked position. That slows down anyone reading the selection conditions.

I'm renaming it to `item`. That matches `getItem(position)` and the usual naming in quick-adapter click handlers. It's a purely local rename inside one method. All four uses must change together: the two `setWorkPosts` calls and the two `hasWorkPosts` calls. Otherwise the code won't compile. I won't restructure the duplicated limit checks or the repeated `InternalDataActivity` casts in this pass. Mixing a refactor with a rename would make the behaviour harder to verify.

Nothing outside the method refers to a local variable, so no other files need to change. There's no behaviour to pin down beyond what exists now. Building the project and a quick manual check of both selection paths is enough: the limits are reached, already-selected items still refresh, and the snackbars still appear.